Several remote-config fields in DownloadConfig are named for things they do not hold. keepScreenOn actually chooses immediate versus flexible Play updates. adDeviceHash holds the Instagram query_hash. referrer, versionName and bannedMessage hold the kill-switch texts for the Instagram, Threads and X tabs. Anyone reading the listener, the update flow or the tests is misled. The fields should be named for what they carry.

Today DatabaseListener copies the remote "query_hash" into adDeviceHash and "insta_message" into referrer. It copies "threads_message" into versionName and "twitter_message" into bannedMessage. MyApplication loads and saves the "f_immediate_update" preference through keepScreenOn, and MainActivity reads that flag to pick update type 1 or 0 and to decide whether a cancel finishes the activity. None of these names says what the field does, and bannedMessage reads as if it were general when it only covers X. The names probably date from an earlier use of these fields. I rename them to immediateUpdate, instagramQueryHash, instagramBannedMessage, threadsBannedMessage and twitterBannedMessage. I also add a short doc comment on each that lacks one, naming its remote key or preference key, so the mapping can be found from either side. I considered adding comments next to the old names instead, but every reader would still trip over them at each use site.

This is a pure rename. Default values stay as they are, and so do the stored preference key and the remote keys, so existing installs keep their saved state. Every reference has to move together: the listener, MyApplication's onCreate and onStop, MainActivity's update flow and its comments, and the tests (WebTabTestBase reset, AppStartTest, InstagramTabTest). Other tab code that reads these fields still needs a look. The existing tests already pin down the behaviour. The remote message lands in twitterBannedMessage, the immediate-update flag round-trips through "f_immediate_update", and a non-blank Instagram message stops the fetch and shows the dialog.